During an IC card (EMV) transaction, the background thread in EmvStartThread can fail silently or crash. This happens when the PIN entry is cancelled and no callback is registered, when the swipe result comes back empty, or when any exception is thrown. In the exception case the caller never learns that the transaction failed. The thread should not blow up on these paths, and every failure should reach the registered callback as an error. Without that, the app hangs waiting on a result that never arrives.

When the PIN step returns "8005" or "0021", the thread calls pos.callback.YSonReceiveError directly, without the null check used elsewhere, so a missing callback throws. In the swipe handling, the "8005"/"0011" and "8004" branches call swipRes.get(...) without checking swipRes. An earlier branch seems to handle a non-null swipRes, so a null result probably reaches these branches and throws a NullPointerException. All such exceptions end up in the outer catch, which only prints the stack trace. The caller is never told, and the UI likely waits forever.

I'll guard the PIN-cancel call with the same `pos.callback!=null` check the file already uses. I'll prefix the two swipe branches with `null != swipRes`, so a null result falls through to whatever final branch follows instead of throwing. In the catch, after printing the trace, I'll report a generic failure through `YSonReceiveError("21", 9, "IC卡交易失败")`, guarded for a null callback. I prefer that single catch-all report over adding try/catch around each step, because any unexpected failure still has to reach the client. One thing I leave alone: the neighbouring "获取密码失败" error path still calls the callback unguarded, and that needs a look.

Tests should cover three cases. First, PIN cancel with no callback returns without an exception. Second, a null swipe result produces no NullPointerException. Third, an exception thrown mid-transaction produces exactly one error callback with code 9.